The Halloween offer dialog's price binding takes its product map typed with an unclearly named billing class, `w_2`, rather than the billing library's `ProductDetails`. It should use the same product type as the rest of the billing module, so the dialog builds and shows prices consistently with the other offer screens.

Right now `HalloweenOfferDialog` imports `com.android.billingclient.api.w_2` and declares `bindPrices(products: Map<String, w_2>)`. It looks up `products[productId]` and calls `priceParts()` on the result. The new `DiscountDialog` does the same with `ProductCache.products()[productId]?.priceParts()`, so the cache's value type and the `priceParts` extension probably both work on `ProductDetails`. That likely means the `w_2` signature no longer matches what callers pass, or what the extension accepts. The fix is to import `ProductDetails` and retype the parameter to `Map<String, ProductDetails>`. I'd rather do that than add a type alias or a conversion step: an alias would keep an unclear name alive, and the lookup and the null branch stay as they are either way.

I still need to check the call site that feeds `bindPrices`, and any other file that imports `w_2`, and update them the same way. A test should confirm the dialog compiles against the cache's map. It should check that a present product fills in the price parts, and that a missing `productId` still takes the existing null path.